The 360 device recording view model keeps a reference to whatever Context it is handed, usually an Activity. Because the view model outlives the screen, this can leak the Activity after rotation or navigation. It should hold only an application-scoped context.

Right now both initVMPlayer and init assign the incoming context straight to mContext. In initVMPlayer, that same mContext is then passed into the QHVCPlayer constructor. A view model survives configuration changes, so if the caller passes an Activity, the view model, and probably the player too, keeps the destroyed Activity alive. My fix is to store context.applicationContext in both places. That way the player gets a context with the application's lifetime and nothing pins an Activity.

I'm not switching to AndroidViewModel, because that would change the base class and every construction site. Normalising at assignment is enough. There is a caveat: anything that uses mContext for UI work, such as inflating themed views or launching dialogs, would behave differently with an application context, so I still need to check what else reads mContext. A test should confirm the stored context is the application context when an Activity is passed in, and that no Activity remains reachable once it is destroyed.